Several Realm model classes, including BluetoothCapabilityModel, LocationCapabilityModel, SubscriptionModel, SubscriptionStoreModel, TokenRefreshModel, LoyaltyLabel and ZoneTagsModel, implement interfaces from the io.realm package with short, unclear names such as t0, f1, z2, b3, d3, h3 and f3. Model sources should not depend on these opaque types. They give no hint of their purpose, and the models should compile without them. The classes should become plain RealmObject subclasses. Their realmGet$/realmSet$ accessors and all public behaviour should stay exactly as they are for unmanaged and managed instances.

Right now BluetoothCapabilityModel extends RealmObject and also implements io.realm.t0. Every realmGet$ and realmSet$ method carries @Override because that interface declares them. The class comment explains that a managed proxy overrides these accessors to read and write the database, while on an unmanaged instance they just touch the private fields. The same setup repeats in the other model classes, each with its own short-named io.realm interface.

The problem is the dependency itself. Names like t0 or z2 say nothing about what they are, and the model source won't compile unless they resolve. The proxy's override probably works through subclassing, since the proxy extends the model class. If so, the interface adds nothing the accessors need. The accessors only have to stay public, non-final and keep the exact same signatures.

I could replace each opaque interface with a hand-written, readably named one that declares the same accessors. That would keep the @Override checks. But it adds a parallel type per model that has to track every field change, and it gives the proxy nothing it doesn't already get. So I'll drop the implements clause and the matching import, and remove every @Override. Once no supertype declares these methods, those annotations would fail to compile. The method bodies, names, return types and parameter types stay as they are, including the raw RealmList types in SubscriptionStoreModel and the try/catch in LoyaltyLabel's setters. Other imports such as RealmObjectProxy and Field stay, since other code in these classes probably still uses them. I still need to check the remaining model classes for the same pattern and search for anything that casts a model to one of these interfaces.

For tests, every model should compile with no reference to those interfaces. On an unmanaged instance, each realmSet$ followed by its realmGet$ should round-trip the value, including booleans, nulls and the nested SubscriptionModel link. Any JSON construction these classes do should produce the same values as before. If a Realm-backed test exists, a managed write and read of a BluetoothCapabilityModel would confirm the proxy still overrides the accessors.